Banner ad sizing in the app goes through several differently named helpers from the admob library (AdmobUtils, AdSizeHelper, BannerSizeUtils), so each screen calls its own variant. The screens should share one consistent helper for banner sizing and test-device setup, which makes the ad code easier to follow and maintain.

Right now this fragment's banner path imports AdmobUtils and calls AdmobUtils.getAdSize(getActivity(), binding.adContainer) before setting the size on adView and loading an AdRequest. Other screens do the same job through different names. ScreenshotMain uses AdSizeHelper.getAdaptiveAdSize, ImageEditActivityAdmob uses BannerSizeUtils.getAdSize, and ScreenshotApplication pulls test device ids from AdmobUtils.getTestDeviceIds. Since the library is moving to a single AdUtils class, this fragment only needs its import switched and the call changed to AdUtils.getAdSize with the same activity and container arguments. The add-view, set-size and load-request sequence stays as it is.

I keep the call shape identical so behaviour should not shift. I should still check that AdUtils.getAdSize behaves like the old helper, and that nothing else in the project still imports the old names. getActivity() can be null if the fragment is detached, and that risk is the same as before. A quick test is that the banner still gets a non-null size and loads in this fragment.